The storyboard helper's effect-property and color-curve map builders only accept the old editor-context type. Callers working with the clip editing engine cannot use them directly, and they need to. The helpers should take the engine as their context, and their behaviour should stay the same.

Right now buildEffectPropertyMap and buildCurveMap take an EditorContext from app.utils. All they do with it is call getStoryboard(). If that comes back null they return null rather than an empty map, and otherwise they walk the storyboard to fill the map. The only need is that callers now hold an EditEngine from app.clip.edit and not the old context. So I am changing the parameter type and swapping the import. I am not adding an adapter or a second overload, because that would keep the old type alive for no reason. This only works if EditEngine has a getStoryboard() that returns a QStoryboard, which I still need to confirm.

I am leaving the method bodies untouched, including returning null when the storyboard is missing. Every call site passing an EditorContext has to be updated in the other files. A test should check that a null storyboard still gives null from both builders, and that a populated storyboard gives the same maps as before.